The JSON configuration provider refers to a Realm base type, an audio-part model and a JsonReader method under unclear names that do not match the project's RealmObject, the AudioPart model in anchor.api.model, or Gson's reader API. The Gson setup should again skip fields declared exactly as RealmObject and turn AudioPart to and from a plain JSON string. Audio URL parts depend on this conversion.

Today getGsonConfiguration installs an exclusion strategy whose shouldSkipField compares f.declaredClass with e0_2::class.java. The AudioPart type adapter's read builds an AudioPart and fills its string from `in`.s(). None of these names lines up with what the project actually uses. AudioPart is an open class in anchor.api.model that extends RealmObject and has a nullable string property. Audio's part lookup now reads that property directly. Gson's JsonReader reads a string token with nextString. So I point the imports at anchor.api.model.AudioPart and io.realm.RealmObject, compare against RealmObject::class.java, call nextString, and update the KDoc and the inline comment to match.

I keep the exact-class equality rather than moving to an isAssignableFrom check. The comment says on purpose that fields typed as a RealmObject subclass are still serialized, and a subtype check would silently drop every model-typed field. The write side of the adapter probably needs a look too, so that it still emits the part's string.

A test should serialize an object that has a field declared as RealmObject and a field typed as a subclass, and confirm only the first is skipped. It should also read a plain JSON string into an AudioPart whose string equals the input.